Deep-link routing has no test coverage. Links like hft://open, hft://open/plaque/home and paths the app does not recognise all go through DeepLinkActivity, but no test checks how each one is handled. A test should pin which URIs make the activity finish and which keep it open, so that a routing regression fails the build instead of reaching users.

DeepLinkActivity in com.qq.deeplink already receives ACTION_VIEW intents and routes them by URI path, but nothing in this test class exercises it. The existing tests drive activities through Robolectric and check isFinishing, for example after the splash hand-off, so the same pattern fits here. I build the activity three times with setup(), each with a different URI. First, hft://open with no path, which should finish immediately. Second, hft://open/plaque/home, a recognised route that probably hands off to the splash or plaque flow and then finishes. Third, hft://open/nothing, an unknown path, where the activity should not be finishing.

That third case is the edge that matters most. It records the current behaviour for unrecognised paths, so any later change to the fallback shows up as a test failure rather than going unnoticed. I keep all three cases in one test method because they describe a single routing table. No production code changes. The test needs an import for DeepLinkActivity, and it probably also relies on Intent, Uri, Robolectric, assertTrue and assertFalse already being imported in this file, which I still need to check.